The fragments and dialogs in the app still cast every findViewById result explicitly, for example (MaterialEditText) view.findViewById(...) or (Button) view.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in the personal-details step, vehicle registration, the signature and image-upload dialogs, the failed-orders reason dialog, the driver list dialog and elsewhere. The casts should go wherever the assignment target already fixes the type. The code should read cleanly, the warning noise should drop, and behaviour must not change.

In PersonalStepFragment the view setup assigns a long run of fields with casts: etFirstName, etLastName, etPhoneCode, etPhone, etEmail and etPassword as MaterialEditText, countryTitle, genderTitle and tvDateTime as TextView, countryList and genderList as Spinner, layoutBirthDay as RelativeLayout, the three language checkboxes as AppCompatCheckBox, etOther as EditText, and btnSave as Button. The pre-Lollipop branch of the date dialog also casts the DatePicker it pulls out of the inflated date_view layout. Each of these casts repeats the type of the variable it feeds. With the generic signature, findViewById infers T from the assignment target, so the compiler already inserts the same checked cast. Dropping the explicit one changes nothing at runtime. A wrong id or layout still fails with ClassCastException at the same assignment.

The one case to be careful about is a lookup whose result is used in a place that gives no target type. That would be a call whose result is chained directly into a method, or passed as a varargs argument. Without an explicit cast or a typed local, T would infer to View and break compilation or pick an overload differently. Every call I'm touching here is a plain assignment to a typed field or local, so inference is unambiguous. FontUtils.applyFont receives the already-typed fields, not raw findViewById calls, so it is unaffected.

I'm choosing to just delete the casts rather than move to view binding or Butter Knife. Either of those would restructure the layouts and lifecycle handling, and that is far beyond a cleanup. I'm also not touching the unused imports yet. Whether classes like RelativeLayout or AppCompatCheckBox are still needed depends on the field declarations, which still name them, so the imports probably stay valid. That still needs a quick look per file. The same mechanical edit applies across VehicleRegistrationFragment, including its NumberPicker dialog, SignatureDialogFragment, UploadImageDialogFragment, and FailedOrdersReasonDialog, including the ViewHolder. It also covers DriverListDialog and the other fragments carrying the same pattern. FailedOrdersReasonDialog already has one uncast call for checkAllOrders, which confirms the project compiles against the generic API.

No new test makes sense for a pure cast removal. The guarantee is that the project compiles with the same minSdk/compileSdk and that lint no longer reports redundant casts. Existing UI or instrumentation tests around the personal step screen and the date picker should keep passing, since view types and ids are unchanged. A smoke run on a pre-Lollipop emulator could confirm the DatePicker path, if one is available.